The PVCS provider class registered at IDE startup has an unclear numbered name, PvcsProvider3, that says nothing about its role and is easy to confuse with the startup class PvcsProvider. It should get a descriptive name so the module is easier to read and maintain, while registration behaviour stays the same.

Right now PvcsProvider implements IdeStartup, returns early unless the os.name property, lowercased, starts with "windows", and otherwise registers a new PvcsProvider3 instance through VcsProviderRegistryAccess.getRegistry().registerProvider. The class name PvcsProvider3 is unclear: the trailing number carries no meaning and sits awkwardly beside PvcsProvider, which is only the startup hook. I'm renaming the class in the unnamed package to PvcsProviderType, and in this file only the import and the constructor call need to follow. The Windows guard and the registration call stay exactly as they are.

Since this is a pure rename, the real work is elsewhere: the class itself, plus any other references to PvcsProvider3 across the project. Those still need a search, and string-based lookups such as reflection or service descriptors may need updating too. A test should confirm that on Windows the registry receives an instance of the renamed provider and that on other systems nothing is registered.